The TaqMan primer module cannot yet support the exon-junction workflow that the beacon and SYBR Green modules are being brought in line with. Callers need three things from it. They need to get back the TaqMan search parameters a junction search stored for a sequence, with sensible defaults when nothing was stored. They need to set or clear the junction status text on a sequence's TaqMan primer results. They need to fetch the evaluated primer rows of chosen sequences for export. Without these, the junction search and the export cannot treat TaqMan results the same way as the other primer types.

Today this module handles the TaqMan primer results: storing them, reading them back and running updates through PAppDataBase. It has no way to read back the parameters a junction search used. It has no way to write the junction status string. It also has no export query for evaluated primers. The other primer modules are gaining parallel methods. SYBR Green gets read_SYBRPrimerParam and updateJunctionStrStatus. Beacon already has readJunction_BeaconPrimerParam and now gets updateJunctionStrStatus. The calling code probably expects the same shape from the TaqMan module.

For reading the parameters, I use the PRIMERPARAMETERS section. I substitute #SEQNO#, #MODETYPE# and #ANALYSISTYPE# and take column 2 of the first row as the stored object. Mode 1 holds the TaqMan parameters, and analysis type 26 is the junction search. The beacon junction search stores its primer parameters under mode 0, so mode 1 keeps the two apart. I use the GET_RESULT_ON_SEQNO_HRM_QRY query name, not GET_RESULT_ON_SEQNO_QRY, which the SYBR read uses. It is worth checking that this query accepts the same three placeholders. The stored object is cast to TaqManSearchParameters. If there is no row, or any exception occurs, the method falls back to a fresh TaqManSearchParameters. Callers can then rely on a non-null object whose primer parameters report isJunctionPrimerSearch() as false. Returning null would push null checks into every caller, so I don't.

The status update is a prepared statement: UPDATE TAQMANPRIMERRESULT SET JUNCTIONSTRING = ? WHERE SEQNO = ?. Binding the parameters avoids building the SQL from strings. An empty string clears the status. It applies to every TaqMan result row of that sequence, because the filter is only on SEQNO. SQLExceptions are printed and swallowed, matching the beacon and SYBR versions.

The export method does the same work as exportEvalPrimers in the TaqMan primer class (027), only under the name the caller uses. SequenceUtil.formatListAsParens formats both lists. The parentheses are stripped from the column list so it fits into a SELECT clause. The sequence-number list keeps its parentheses for an IN clause. The query text comes from EXPORT_EVAL_PRIMER_QRY in itsSectionName, and I need to check that this entry exists there. On failure the method returns null, so callers must handle that case. I add the TaqManSearchParameters import. This code also relies on HashMap, ResultSet, List, PreparedStatement and SQLException being imported in this file, which I should confirm.

A test should pin down several behaviours. A stored mode-1, type-26 row must round-trip as a TaqManSearchParameters. A sequence with no such row must get a default object whose junction flag is false. A beacon mode-0 row for the same sequence must not be picked up. The status update must set and then clear JUNCTIONSTRING for every row of one sequence while leaving other sequences untouched. The export must return only the requested columns for only the listed sequences.